The two local-recording tests each open the linked simulated drone, take its camera's record manager, hand it to the shared CodecManager, set the cache directory and attach the codec manager back, all written out inline. The copies already drift: one test attaches the codec after calling openVideoRecord, the other before any recording starts. I want a single, consistent way for these tests to get a record manager wired to the codec and caching into a given directory. That keeps future recording tests from copying the ritual and from getting its order wrong.

Right now recordingLeavesAnMp4OfTheDronesFrames and aRecordingStartedRightAfterTheLastKeepsItsFrames both call link.open().camera.recordManager and pass the result to CodecManager.getInstance().setRecordManager. Both call setCacheFile with a fresh temp directory and setCodecManager with the same singleton. The first test interleaves openVideoRecord(true) between setCacheFile and setCodecManager. The second finishes all the wiring before its loop over "first" and "second". The assertions don't care about this difference, but it makes the two setups look deliberately different when they probably aren't.

I'll pull the wiring into a private helper in the test class. It takes the cache directory and returns the RecordManager, so I need to import the RecordManager interface from the camera infc package. The helper does the four steps in a fixed order: open the link, register with the codec, set the cache file, attach the codec. Each test then creates its temp directory first and passes it in. I'm taking the directory as a parameter rather than creating it inside the helper, because both tests later resolve output files against dir and need the reference themselves. A setup method in the test lifecycle is the other option. I'm not using it because the directory is per-test state, and keeping the call explicit reads better next to the assertions.

The one behavioural shift is in the first test. openVideoRecord(true) now runs after setCodecManager instead of before it. I expect that ordering to be harmless. It already matches what the second test does, and that test passes through startRecordVideo the same way. Still, if the first test turns flaky, it is worth checking whether openVideoRecord depends on the codec being attached. The existing assertions stay unchanged and still pin the outcome: at least twelve raw pictures, and an MP4 whose probe reports at least ten frames for each named recording.